The payment-method bottom sheet and several other fragments no longer compile: their `findViewById` lookups are now treated as possibly returning null, so chained calls like `setOnClickListener` are rejected. The code must build again, and every button must behave exactly as before.

In `onViewCreated` I look up four TextViews by id and attach click listeners directly. `vBindPaymentCard` calls `preBindCard(null)`. `vBindBelgazpromPaymentCard` calls `preBindCard("BELGAZPROMBANK_PSP")`. `vBindZentaDor` dismisses and pushes `BindZentaDorFragment`. `vCancel` just dismisses. The lookup result is probably now seen as nullable, so calling members on it directly fails to compile. The same breakage hits other fragments in this update, and so does a dialog builder API rename, so those need a look too.

I want the smallest fix that keeps today's behaviour, so I assert non-null with `!!` at each call site. A safe call `?.` would compile, but a missing id would then silently leave the button dead. With `!!`, the screen fails loudly, as it effectively did before. `requireViewById` or view binding are cleaner options, but they depend on the min SDK and mean wider rework.

A test should check that each of the four options still fires its action, including the exact `preBindCard` argument.